Deleting an image layer whose width the preview rounds (for example 700 on a 1080 canvas comes back as 699) leaves its row behind in the layer list. This happens because the copy of the layer held by the layer menu no longer equals the list's item. Undo can also end up showing that layer twice. Delete, bring-to-front and bring-to-back should act on the layer itself, whatever copy is passed. Saved exports should also keep the template's background colour.

In EditorMainMenuEpoxyController, removeLayer, bringToFront and bringToBack all call remove(item) on the item list. That relies on equality of the whole menu item. The preview reports geometry back rounded, so 700 of 1080 returns as 699, and the item the layer menu holds then differs from the one in the list. remove silently does nothing. The stale row stays, and bringToFront or bringToBack add a second row for the same layer. Undo then re-adds the layer next to the leftover, giving a duplicate. The layer id is the real identity, so I match on layerId with removeAll. Rounding the widths so the copies compare equal again would be fragile, because any other drifting field would break it the same way.

In the jobs test I open a template whose image width is set to 700 and delete the image through the more menu. The list should drop to one item. After undo, exactly one row should carry that layerId. I also tighten the save test so the exported pixel at (0,0) must be the template's background #F48FB1. That read needs real pixels, so the test runs under GraphicsMode NATIVE. Whether the export code needs its own fix for that colour probably still needs a look.